Tests that act as a web page calling a bridge handler each carry their own copy of the work. The cloud-game page test builds the bridge message, finds the native bridge object, and invokes its post method by reflection, all by hand. The phone web command tests do the same through helpers that only their own class can use. I want any phone test to be able to make a page's bridge call on a given web view and read the app's answer to it the same way. That keeps the bridge protocol described in one place, so a change to it does not break the tests one copy at a time.

In the phone web command tests, a page's bridge call goes through a private instance method, pageCalls(handlerName, data). It takes a callback id of the form "cb_" plus a number from the instance field callbackIds. It builds a JSON message with the handler name, the data and that id, and probably posts it through the bridge's JavaScript interface, the same way the cloud-game test does by hand. A second private method, answerToPage(callbackId), reads the web view's last evaluated script. It asserts that the script begins with "WebViewJavascriptBridge._handleMessageFromNative(" and extracts the answer for that id. Both methods work on the page field that the @Before method sets up, so only this class can use them.

PhoneZennoRioJobsTest needs exactly this, but its web view is the one inside a ZennoRioWebPageActivity opened through the router, not a test-built GamerWebView. So it repeats the protocol itself. It builds the JSONObject and hard-codes "cb_1". It fetches the "__jsBridgeNative" interface and reflects on postMessage(String) with setAccessible. Then it idles the main looper. That is a second description of the bridge format, and the two can drift apart without either test noticing.

The smallest way to share the logic is to make the two helpers static and pass the ShadowWebView in. They then depend on nothing else in the instance. Another test can call PhoneWebJobsTest.pageCalls(web, ...) and PhoneWebJobsTest.answerToPage(web, ...) with whatever web view it has opened. I thought about pulling them into a separate helper class or a common base class. But these tests already cross-reference each other's static helpers, as the login test does with TvTestServer.texts, so keeping them here follows that habit and keeps the change small. A static method cannot read an instance counter, so callbackIds becomes static as well.

A static counter is not reset per test, so ids keep rising across tests and across classes in the same run. That is harmless. An id only has to match between the call and its answer on one page, and answerToPage looks the answer up by the id it is given, never by a fixed number. The cloud-game test's hard-coded "cb_1" goes away with the hand-made message. Whatever idling the hand-made code did after posting has to be something pageCalls already does. I will check that, because that test reads the next started activity right after the call.

Every call site in this class changes to pass page as the first argument. That covers bizNotify for both the restart and the pay scene, closeWebPage, getInputText, requestOrientation and getNetworkInfo. The assertions stay as they are. The cloud-game test drops its JSONObject, Method and reflection imports and calls the shared helper instead. Separately, that test and the P18 dialog-page test stop writing white hosts into storage memory by hand and removing them in @After. They get the white host from the start-up config through PhoneTestServer.startWithWebWhiteHost. That belongs to the same cleanup, but it does not touch the helpers here.

The existing command tests in this class already pin the helper's behaviour. Each one makes a call and checks the decoded answer, so they must still pass unchanged. The cloud-game test checks that the shared helper also works against a real page's bridge: no one is signed in, so zennoRioPlayTogether must still open the login page. That shows the static pageCalls reaches a web view that this class did not create.